Screens that page a RecyclerView through ABaseLinearLayoutManager.setupHelper each use a different edge-listener type. Some use EdgeListener, some ReachListener, OnScrollEdgeListener, ScrollEdgeListener or OnScrollLocationListener, and the callback names differ too (onTop/onBottom, onReachTop/onReachBottom, onScrolledToTop/onScrolledToBottom). Callers should use one listener with one consistent pair of start and end callbacks, so that paging code reads the same everywhere and is easier to maintain.

In this profile screen, setupHelper gets an anonymous EdgeListener that already overrides onReachStart, probably alongside an end callback. A second listener then reaches the RecyclerView through combineLayoutManager.getRecyclerViewHelper().addScrollListener, just to get onScrolled. The cause is that the recyclerview package has grown several overlapping listener types. Each caller picked one, and each one reaches the helper's plain scroll hook differently (getRecyclerViewHelper().addScrollListener here, getHelper().setScrollListener elsewhere). I'm settling on ScrollListener with onReachStart and onReachEnd as the single edge contract for setupHelper. I'm not keeping one of the alias types, because ScrollListener is already what half of these callers import. Plain scroll tracking goes to recyclerView.addOnScrollListener with a standard RecyclerView.OnScrollListener, so the helper no longer has to expose a second path.

Here I can drop the EdgeListener import and keep the ScrollListener import. The onScrolled body should carry over unchanged. The other callers (CompanyMainActivity, MeetingRoomListActivity, NewsFragment, PlaceListActivity, the company screens and LoadListFragment) switch to the same type and callback names. A test should check that reaching the end still triggers a page load exactly once while a load is in flight, and that onScrolled still fires.